The ad-loading callbacks are hard to follow because the shared ad-state helpers and fields have names that don't match what they do. Marking an ad as loaded reads as "shown", failing reads as "ready", and the in-progress set reads as "failed". The step that hides the waiting dialog is called as if it loaded the next ad. The update-check and category results sit in fields named after interstitials, rewarded ads and pending ads. I want the names to match what each one tracks, with no change in behaviour, so the next fix to this flow doesn't start from a wrong reading.

In the load listener, onLoaded calls AdManager.markShown and removeFromFailed. onError calls markReady, then branches on isFailed combined with isRequested. In those places the "failed" set is clearly the set of ads still loading, and "shown" means loaded. loadNext appears after dismissal, after errors, and in the show and dismiss runnables. At each of those points the caller has stopped waiting, so it probably just dismisses the loading dialog; I'll confirm its body before renaming. adHelper and interstitialLoaded hold the parsed update info and the flag set by UpdateCheckTask. Nothing in the current names says so, which is the root of the confusion.

I'm doing pure renames and leaving the logic alone. The new names are markLoaded, removeFromLoading, markFailed, isLoading, isLoaded, dismissLoadingDialog, updateInfo and updateLoaded. The same goes for the category list and its flag, the config task handle, the native banner id, and the local names in AdConfigTask and RemoteConfigListener. I could add comments or wrapper methods over the old names instead, but that keeps two vocabularies alive. Renaming the helpers in AdManager together with every caller is cleaner. It also means every condition keeps its exact shape. For example, onError still checks isDisplayed or (loading and requested) before forgetting the ad, and still calls dismiss before callback.showAd(..., false).

The risk is a missed or crossed rename. updateLoaded is written by UpdateCheckTask and read by both AdLoadListener and AdDismissRunnable, so all three have to agree. AdShowRunnable's checks against Config.pra() must keep their negation. The config listener's guard flag keeps the same single-retry meaning, only under a new name. I'll also search for other callers of the old AdManager names in files I'm not editing directly. A test should pin down the state transitions. After onLoaded, the ad is loaded and no longer loading. After onError, it is failed. For a non-primary ad, onError invokes showAd with false only when the ad is displayed, or loading and requested. For the primary id, onError fires onAdsFailed and onAdsReady, and calls showUpdate only when update info is present and flagged loaded.